The click handler that serves the sports sources, the category cards, notifications, the playlist form and the paste field is hard to read and maintain. Its locals carry meaningless names like str3 or filterState2. Visibility and colour use raw numbers. Bindings are cast to widget types at every use, and stray getClass() calls sit mid-branch. Two comments also misdescribe what the code does. Please make it readable: meaningful names, the platform constants, no needless casts, and accurate comments. Every branch must behave exactly as it does today.

The listener switches on an action code and interprets target, item and extra differently per case. Case 0 opens or reloads a ChannelsFragment for a ChannelSource and updates MainActivity. Case 1 moves the highlight stroke between category cards and refreshes LiveFragment's counts and list. Case 2 opens an EventDialog for a notification and marks it read. Case 3 validates the playlist form. The default case clears a field or pastes the clipboard into it. The logic is fine. What hurts is the surface: str through str7, strValueOf through strValueOf4, i through i4, and an EpisodeAdapter called filterState in two unrelated branches.

I want names that say what each value is. In case 0 that means sportsAdapter, url, type, title and fragment. The adapter taken from ChannelsState becomes gridAdapter. Case 1 gets categoryAdapter, category, total, live, upcoming, finished and events. Case 2 uses notificationTitle. Case 3 uses playlistName, playlistUrl, username and password, and the default case uses clip. I also rename the constructor parameters to target, item, extra and action so they match the documented order. The temporary str4 in case 0 only copies the url, so I drop it and pass url straight on.

The magic numbers go next. The visibility values 0 and 8 become View.VISIBLE and View.GONE. The stroke colour 0 becomes Color.TRANSPARENT, which has the same value. The "clipboard" literal becomes Context.CLIPBOARD_SERVICE. Each casts its binding field to a widget type on every use: TextView, FragmentContainerView, LinearLayout and TextInputEditText. The same goes for (Context) on the adapters' context. I remove these casts, which only compiles if the binding and adapter fields already carry those types. I still need to check MainActivity's bindings, LiveFragment's binding, PlaylistFormBinding and EpisodeAdapter.context, and type any that are still Object. I also read channelsState.adapter instead of filterState, so that field on ChannelsState has to be renamed and its other users updated. Three imports fall away with the casts, and Color comes in.

The getClass() calls look like null guards, but each one is followed, with no side effect in between, by a field access or method call on the same reference. sportsAdapter.context, fragmentManager.beginTransaction(), gridAdapter.items and mixedListAdapter.host all fail just as early on null. Removing the calls therefore changes no behaviour.

Two comments are wrong. The case 3 note says "title and name" are always required and calls the conditional fields "first and second inputs". The code actually always requires the title and the url, and requires username and password only while optionsContainer is visible. In case 0 the extra is stored as detailTitle, not as share text. I fix both and leave the error strings exactly as they are, since this is a readability pass.

Tests should pin down the unchanged behaviour. Case 0 must create the fragment only on the first selection with "api" and "type" set, and prefix custom urls with DateUtils.customBase. Every selection must reset the grid to a copy of allChannels. In case 1, re-clicking the selected card does nothing. The "All" row must take its counts from the fragment's lists, and an empty result must show noEventLayout. In case 3 only the first missing field gets an error, and the dialog is dismissed only after save. The paste path must write "" for an empty or non-text clipboard.